In the profile editor on TV, pressing "Remove PIN" makes that row disappear along with the PIN. Focus then drops onto the navigation rail, so the user is thrown out of the editor they were using. Focus should stay inside the editor, on the profile's name field.

Today the Remove PIN row in EditProfileScreen exists only while profile.hasPinSet is true, and its onClick just calls onRemovePin(profile.id). Once the repository reports the PIN as gone, the row is no longer composed. The node that held focus vanishes, and the focus system probably picks the rail as the fallback. The fix is to send focus somewhere stable before the row goes away, and the name field is the obvious target because nameRequester already exists on this screen. So the click handler calls nameRequester.requestFocus() first and onRemovePin second. I prefer this to reacting to hasPinSet afterwards with an effect, because by then focus has already jumped and there would be a visible flicker.

The end-to-end StartChainTest flow for Ivo should open the editor, focus Remove PIN and press center. It should then wait until no profile in userSettingsRepository.profiles has hasPinSet. Finally it should assert that the focused node has a set-text action and the text "Ivo", which pins focus to the name field and not the rail.